The "closed screen stops listening" tests check that a service bus has no observers at all once screens close. The buses live on singleton services and are shared, so anything else still subscribed makes these tests fail even when the screen under test cleaned up correctly. The tests should instead check that closing the screen leaves the bus's observer count where it was before the screen opened.

Right now the helper reads the bus field by reflection and unwraps a ResultSubject to its inner "subject". It casts the result to an Rx Subject and returns hasObservers(). That is a yes/no answer. The services are singleton objects like UserService, SpaceService and TweetService, so their buses outlive any one test and may keep legitimate subscribers. "No observers" is the wrong thing to assert. What a screen owes us is that it removes only what it added, so I need a number, taken before the screen opens and again after closeScreens(), and the two must be equal. Subject has no public count, so I'll reflect further: unwrap the ResultSubject, then, if the bus is not a PublishSubject, step into its "actual" field, since it is probably the serialized wrapper. The PublishSubject's "subscribers" field is an AtomicReference to an array, and the array's size is the count.

This depends on RxJava internal field names, which is fragile, but it stays inside the test helper. A bus that is some other subject type would fail on the reflection. That is acceptable because it would show up loudly. Every caller of the old boolean helper has to switch to taking a baseline at the start of the test and comparing with assertEquals at the end. The tests then pin down a net change of zero rather than an empty bus.